The index API wrapper does not build. The calls it makes on StudentApi, ApiService, PraiseApi and TimetableApi use method names those interfaces do not declare, and getConfig chains an operator named b instead of a real RxJava retry operator. Other API wrappers across the app have the same kind of mismatch. I want the wrapper to compile and reach the real endpoints, with each public method's signature and behaviour unchanged, so the home screen can load its token, config, errors, likes and messages.

Each method in IndexApi builds a service through ServiceFactory.createService, calls an endpoint, and applies RxSchedulers.ioMainTransformer. The endpoint names are the problem. They mirror the wrapper's own method names: getQiNiuToken, getConfig, getErrorsList, getLike and getMessages. The interfaces appear to declare different names: getQiniuToken, fetchConfig, pushWeixinOpenId, getPraise and getConfigMessage. I also need to replace the meaningless .b(...) on the config call with retryWhen, which takes the RetryUtils.retry handler. The other wrappers show the same pattern: .a(...) becomes compose, and the pandastudent2 ServiceFactory becomes the pandastudent one. So the right fix is to point each call at the name the interface really declares. Renaming the wrapper's public methods would break its callers.

Some things must not change. getConfig is still the only call wrapped in retry, the tag stays "getConfig", and the leading 1 is still passed through untouched. The public signatures and return types stay the same. One mapping needs a second look: getErrorsList(date, pageSize) would call pushWeixinOpenId. That name is unclear for an errors list, so before relying on it I should check that the method's parameters and its ErrorsListModel return type really match. Once the project compiles, a test should show that getConfig resubscribes through the retry handler and that each wrapper returns the expected model type.